Error reports from the creation screens, such as the reels bottom sheet's early return when a fragment transaction comes after the dialog's saved state, still pass severity as the old ErrorSeverity. Reporting should use one consistent level type across call sites, keeping today's levels and messages.

In SegmentImportDialog, when fragmentManager().ac() is true, the code logs through Log2.error and then calls ErrorReporter.report with ErrorSeverity.WARNING, LogCategory.media, and the message joined with the "[ShortsCreation][Android][Navigation]" tag through IntCodec.concat. It then takes the early return, so no listener or impression follows. The only thing to change here is the severity argument: LogLevel.WARNING replaces ErrorSeverity.WARNING. The category, message text and early-return flow stay exactly as they are. I am not adding a mapping layer between the two types, because a mapping would keep the old type alive at every call site.

The same swap is needed elsewhere. ImageEditorPresenter reports ERROR for an open-image failure and passes the exception, and CreationMetrics reports WARNING for a discarded layer. I still need to check that ErrorReporter.report accepts LogLevel for both the plain and the exception-carrying forms. I also need to check that WARNING and ERROR in LogLevel mean what they did before, and to search for any call sites that still pass ErrorSeverity. A test should pin down that when ac() is true, exactly one report goes out at WARNING level under the media category with the tagged message. The else path should report nothing.